The import blocks in the msgpack packer source and its companion unpacker source are in no particular order. That makes them harder to scan and invites noisy diffs later. Sort them alphabetically to match the usual convention, with no change in behaviour.

In the packer file, the com.alibaba.wukong.auth imports come in an arbitrary order. UnsupportedValueException, PackerSettings, NumberedEnum and MsgpackWriter sit before MsgpackOutput, although BeanField and BeanFieldTable at the top are already in order. The unpacker-side file has the same issue, with ValueType listed before MsgpackInput. Any IDE "optimize imports" pass would reorder these, and that churn would then land in unrelated changes. Fixing the order now keeps later diffs clean.

I'm only reordering within the existing group, lexically by class name. I'm not adding, removing or converting anything to wildcards, so the compiled output and behaviour stay the same. The java.io group below it already looks ordered, so I leave it. A test can't meaningfully pin this down beyond confirming that both files still compile and the existing pack/unpack tests still pass. It might be worth checking whether other files in the package have the same drift, and whether a checkstyle import-order rule would keep it from coming back.